Fluid particles currently keep only their present position, so the renderer cannot tell where a particle was on the previous step. It cannot interpolate or draw motion trails. Reading the particle list from another thread while the simulation modifies it can also fail. Both need fixing.

During the FLIP/PIC update, each particle's position is overwritten in place with `position + velocity * dt`. Nothing keeps the pre-step value. Newly spawned splash particles get a jittered position but also have no previous position. I'll record `p.oldPosition` just before the advection step. For spawned particles I'll set it equal to their starting position, so that on their first frame they read as stationary rather than streaking from some default value such as the origin. This probably needs an `oldPosition` field on `FluidParticle`, which I should check.

`getParticles()` currently returns an unmodifiable view over the live list. A reader on another thread then sees adds and removes as they happen and can hit concurrent modification errors. I'll return a copy taken while synchronized on `particles`. That only helps if the simulator's own mutations also lock on `particles`, which still needs a look. Tests should check that a freshly spawned particle has `oldPosition` equal to `position`. They should also check that after one step `oldPosition` holds the pre-advection value, and that the returned list does not change when the simulation steps again.